In DateUtil, the method that returns this week's Sunday as a string stores that date in variables named monday and preMonday. The names are misleading to anyone reading or changing it. dayStart and dayEnd also carry a redundant temporary string. I want these tidied up with no change in behavior.

The current-Sunday method adds mondayPlus + 6 days to today's date, so the Date it builds is the coming Sunday. It still puts that Date in a variable named monday and the formatted text in one named preMonday, probably copied from the Monday helper. Anyone reading it could easily think it returns a Monday. dayStart and dayEnd each set strD to an empty string, overwrite it right away with formatter.format(d), and return it. The empty string is never used.

I'll rename the Date to sunday and return df.format(sunday) directly, dropping the preMonday temporary. In dayStart and dayEnd I'll return formatter.format(d) directly. Nothing else moves: the formatter patterns, the DateFormat.getDateInstance() locale formatting, and the date arithmetic all stay the same, so callers see identical output. A test only needs to confirm that the outputs match the existing ones, for example that dayStart still produces the "00:00:00" suffix.